The mall-introduction screen's video never appears on screen. The player gets the video URL, plays it on repeat and sizes its ratio frame, but nothing draws into the TextureView in the intro layout. The result is a blank area where the product video should be. The video should render in that view as soon as its surface is available, and a test should guard this.

Right now SpeechVoiceTiktokMallIntroduceActivity attaches the video player to mallIntroView.ratioFrame, sets the media URL and repeat mode, and calls play. The only way IVideoPlayer accepts an output is attachSurface with a SurfaceHolder, and the mall intro's videoView is a TextureView, so MediaPlayer never gets a display and plays with no picture. A TextureView has no holder; its SurfaceTexture arrives asynchronously through a SurfaceTextureListener. So I'm adding attachTextureView to IVideoPlayer. SystemVideoPlayer implements it by installing a listener that wraps the texture in a Surface, hands it to player.setSurface, and releases it when the texture is destroyed. I keep that Surface in a field. The activity calls attachTextureView right after attachRatioFrameLayout. Any other IVideoPlayer implementations probably need the method too, so I should check them.

For the test, Robolectric never lays out a real TextureView, so the surface never arrives on its own. I'll open the activity with the "1012" landing and take the listener the player registered on videoView. I'll fire onSurfaceTextureAvailable on it with a fresh SurfaceTexture. Then I read the player's surface field via ReflectionHelpers and assert it is valid. That pins down that the activity wires the view and that the player builds a real Surface from the texture.